CallNowObserver and its sibling observers are typed against unclear short names like `f.d.s`, `f.d.y.b_2` and a `c(...)` call on the disposable container. That makes the call-availability flow hard to read and maintain. It should use the standard RxJava observer and disposable types and the readable method names instead.

Right now CallNowObserver implements `f.d.s` and receives an `f.d.y.b_2` in onSubscribe. There it passes the handle to `fragment.disposables.c(d)` and then calls `fragment.showLoading()`. The names don't say what they are. From how they are used, `s` acts as the RxJava Observer, `b_2` as a Disposable, and `c` as the composite's add. I'll switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and call `add`, so the intent is obvious.

This is not a local rename. Every observer built on the same types has to move together, or the types won't line up: AskQueryObserver, ObroDexObserver, ReviewSubscriber, the delete and rating subscribers, and others. `fragment.disposables` must really be a CompositeDisposable exposing `add`, and that still needs checking. Behaviour should stay the same: the subscription is registered, then the loader shows. A test should pin down that onSubscribe adds the disposable before showing loading.